When an image holds a Pix "copia e cola" code whose merchant name or city contains spaces (for example "FULANO DE TAL" or "BELA VISTA"), the image-text screen offers the code with those spaces stripped out. A code copied that way no longer matches what was encoded, so it is useless for paying. The screen should offer the code exactly as written, spaces kept, under "Pix copia e cola". The instrumented test should cover such a code next to the Pix key and phone it already checks.

Right now the screen finds Pix codes by collapsing every whitespace run in the recognized text and then searching that compact string for the shortest run from 000201 to 6304 plus four hex digits. Collapsing all whitespace was meant to undo OCR line breaks, but it also deletes the spaces inside the merchant name and city fields. Those spaces count toward the declared field lengths, so the offered code comes out corrupted. The fix is to remove only line breaks, matching [\r\n]+, keep ordinary spaces, and let the pattern run across any character with .+? in place of \S+?. The lazy quantifier still stops at the first 6304 followed by four hex digits, and because the line breaks are gone first, the dot never needs to cross a newline.

For the test, the existing image builder draws a Pix key and a phone on a 1400×320 canvas. I'll make the canvas 440 tall and draw a third line at y=360 with a smaller text size of 40, so a long code fits across the width. I'll keep the code in a companion constant, PIX_CODE, so the drawing and the assertion can't drift apart. I'll choose a value with spaces in both name and city on purpose.

The existing test should then also assert that the texts on screen include "Pix copia e cola" and the exact PIX_CODE string, spaces included, and I'll update its doc comment to say so. If OCR swaps a character, the test fails. That is acceptable, since the other two lines are already drawn in monospace and checked the same way.